When I pick Hindi or Gujarati from the language menu, the name label shows again but still reads the old text. The new language only appears once some later action updates the label. Choosing a language should show the current item's name in that language right away.

Right now, in LanguageMenuListener, the Hindi and Gujarati cases hide parent.label. If the interstitial reports ready through interstitialAd.a(), they show it with interstitialAd.b(). Then they point the static testing44.currentNames at hindiNames or gujaratiNames and make the label visible again. Nothing rewrites the label's text, so it keeps the previous language's string until some other code path refreshes it. Swapping the array only helps later updates. In each case I'll set the label text from currentNames, indexed by parent.activity.selectedIndex, after the swap and before showing the label. I'll use the same " : " prefix that I expect the other label updates use, which still needs a check.

An edge case is that selectedIndex must be a valid index into both name arrays. I should confirm it is initialised before the menu can open. Any other menu cases probably need the same treatment, so those need a look. A test should pick each language and check that the label text equals " : " plus the matching name for the current selectedIndex.